A message collection for a channel can only be built for the group chat screen today. The request carries a fragment-bound dispatcher, and a non-fragment target fails the cast. Any caller should be able to ask for a collection by channel URL, from the local cache or else the server, and get the collection or the error back on the main thread.

Today `ChunkRequestState` holds an `ActivityResultDispatcher` as `params`. When no local channel is found, it logs, wraps itself in a `ChannelChangeHandler` and calls `GroupChannel.C(false, channelUrl, ...)` through a `ChannelHandlerAdapter`. Otherwise it runs `ChannelCreateUpdate` via `AppConfig`. On the server path, `RequestResultHandler` casts `params.target` to `GroupChatFragment`, which couples collection creation to one screen. It also posts to the callback thread rather than the UI thread.

I am retyping `params` to a plain create handler that receives the collection or the error. For the cache miss I am using the public `GroupChannel.getChannel`, and I route its result through a `ChannelChangeHandler` built around a `RequestResultHandler`. That way the server result reaches the same code that builds the collection and calls the handler on the UI thread. Keeping the old adapter would keep the unclear `C(false, ...)` call and a second route to the caller. `ChannelChangeHandler` must now take a `RequestResultHandler` and fit `getChannel`'s handler type; I still need to check that class. I also need to check that `ChannelCreateUpdate` reports through the new handler. The logger import moves to `app.logging`. A null handler still drops the result, and on error the handler gets a null collection. Tests should cover a local hit, a local miss fetched from the server, the error case, and delivery on the main thread.